The Dagger factories, AppScopedFactory among them, implement an interface named e_2 and take their dependencies as a_2 providers. These come from the packages hx and pz, and those types are unclear to anyone reading the code. The factories should use the standard Dagger Factory and javax.inject Provider types, so they read as ordinary Dagger code and fit the rest of the DI setup.

Today AppScopedFactory implements e_2<TaskPointManager>. It holds its t0_2 dependency as an a_2<t0_2> in appScopeProvider, and both the constructor and the static create take that type. get() passes appScopeProvider.get() to newInstance. The factory keeps no instance of its own and records the Singleton scope only as metadata. e_2 and a_2 seem to play the roles of Dagger's Factory and javax.inject's Provider, but their names say nothing. Callers that already hold standard Providers probably cannot pass them in without some adapter.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create to match. The behaviour stays the same: get() still resolves the provider on every call, and the scope annotation is untouched. The same swap has to happen in the sibling factories, RechargeRepositoryFactory, MainViewModelFactory, LoginStateManagerFactory and the rest, so the component wiring type-checks. Some of those use fully qualified names rather than imports. I still need to check whether anything else in the project refers to hx.e_2 or pz.a_2. A test should build the factory through create with a plain Provider and check that get() calls that provider and returns what newInstance builds.